The AI chat fragment (VelroBexFragment) still sends both its normal and its streaming chat requests through HTTP, JSON and Rx types whose names say nothing, such as MediaType.c, a builder method f and a free-standing RealCall.newRealCall. The rest of the app is moving to the standard OkHttp and fastjson APIs and to the shared request and observer packages. This file needs to move the same way, so that it builds against the same libraries as its neighbours and can be read and maintained. Both chat paths must send exactly the requests they send today.

The fragment has two ways to send a chat message. The normal path puts the text into a JSONObject and builds a JSON RequestBody from it. It gets a RequestBuilder from android.support.v4.media.a_2.j, signs the path and the JSON string with RequestSigner.sign, and puts the result into the builder's headers. The Retrofit-style sendMessage observable then goes through b_2.q before it is subscribed with a CallbackObserver. The streaming path builds a raw request by hand and enqueues it on the shared OkHttpClient with a StreamingResponseCallback. The types come from s1, tj, app.http and app.rx, and the calls have names like c, f and a. I can't tell what each one does from its name alone.

The goal is not new behaviour. The fragment should use the same vocabulary as the sibling screens being converted alongside it. Those screens already import com.alibaba.fastjson.JSONObject, okhttp3 types, request.RequestBuilder and observer.CallbackObserver. They also call app.http.RequestFactory.build and app.http.ObservableHelper.applySchedulers in place of the a_2.j and b_2.q pair. I'll follow that pattern exactly instead of inventing a local wrapper. A wrapper would leave this file as the odd one out and hide the same unclear calls one level down.

For the streaming request I map each call by what it does in context. MediaType.c("application/json") becomes MediaType.parse. The builder's f(url) is url(). The c(body) call in the aesRequestBody branch is post(). The c.a(key, value) pair on the headers becomes addHeader(key, value). The final a() is build(). RealCall.newRealCall(client, request, false) becomes okHttpClient.newCall(request), which is the public OkHttp way to get the same non-websocket call. The client still comes from client.client, and StreamingResponseCallback with the StreamCallbackAdapter is still what receives the replies.

Some details must survive the move. The signature is computed over the same json string that becomes the body. When the signer returns an aesRequestBody entry, that entry replaces the plain body set earlier with method("POST", body), and it must not be sent as a header. Every other entry becomes a header. The URL and the "POST" method stay the same. In the normal path the TAG and the "aiSendMessage" label still go to the request factory, and the subscribe target is still a CallbackObserver around ResultCallbackAdapter.

Outside this file, the same migration is happening in the velnotor, pic2text and camera listener code. Anything else that still imports s1.JSONObject, the tj types, app.http.RequestBuilder or app.rx.CallbackObserver probably needs the same treatment. I still need to check whether app.http.RequestFactory and app.http.ObservableHelper exist with the signatures I'm assuming. I also need to check that request.RequestBuilder exposes the same headers field and create method.

A test should capture the outgoing streaming request. It should check that the URL is the deepseek stream endpoint and the method is POST. The body should be the aesRequestBody value with an application/json content type whenever the signer supplies that entry. Every other signer entry should appear as a header, and aesRequestBody itself should not be a header. For the normal path, the test should check that the signed string matches the body text, and that the callback receives the parsed result through the same adapter as before.